This activity's permission and logging code calls the utility library through short names like `PermissionUtils.a`, `b`, `j`, `request.a(...)`, `chain.a(true)` and `LogUtils.a`. Nobody can tell from reading whether a call checks, requests or opens settings. The same names appear across other screens. I want the code to call the library's real, descriptive API, with the permission flow and lifecycle logging working exactly as before. Then the code can be read, maintained and built against the normal library.

Right now `hasPermission` builds a list of "CAMERA" and "STORAGE" and checks them with `PermissionUtils.a`. If both are already granted, it dismisses `dialog2`. Otherwise it builds a request with `PermissionUtils.b`, attaches a rationale through `request.a` that logs and calls `chain.a(true)`, then attaches a `FullCallback` through a second `request.a` overload. Finally a bare `request.a()` fires the request. On a permanent denial it shows a `PermissionDialog2` whose confirm button calls `PermissionUtils.j()`. The lifecycle hooks log with `LogUtils.a`.

Because `a` is overloaded three ways on the same request object, the meaning hangs entirely on argument types. Each call therefore gets the library's real name: `isGranted`, `permission`, `rationale` with `chain.again(true)`, `callback`, `request`, `launchAppDetailsSettings`, and `LogUtils.d`. I am not writing wrapper helpers, because the other screens make the same switch to the `com.blankj.utilcode.util` classes, and `okhttp3`, Glide and `EventBus` in their files. A uniform rename is simpler and keeps every file consistent. This file's imports probably need the same move, which still needs a look.

The callback bodies, the dialog reuse through `dialog2` and the `onRestart` recheck stay as they are. The call order must be preserved: the rationale and callback are set before the request is fired. A test should check three cases. Granting both permissions dismisses any open dialog. A permanent denial shows the dialog. Confirming that dialog opens the app's settings page.